Several tab-content factories and flow views still name their local widgets after the widget class in lowercase, such as `hlistview`, `typefacelistview`, `seekbar`, `framelayout` and `linearlayout`. Those names say what type a view is but not what it is for, which makes the code slow to read. Each local should be named after its role, with no change in behaviour.

In `ThemeShimmerTabFactory.createTabContent`, the horizontal list found by `R.id.shimmer_selector` is held in a local called `hlistview`. That name repeats the type `HListView` and says nothing about the list's job. The method gives it a transparent selector, a faint grey divider one pixel wide, a `ShimmerThumbAdapter` and a `ShimmerItemClickListener`, then returns the inflated view. I want to rename the local `shimmerSelector`, which matches the view id and tells the reader that this list picks a shimmer. I prefer that to a generic `list` because the id already supplies the right word.

This is a pure rename. Every call on the list stays the same, and so do the arguments, the comments and the returned `view`. The same kind of rename goes into the sibling factories and flows, for example `typefaceList`, `scaleSeekBar`, `frame`, `row` and `iconView`, so the naming is consistent across them. No new test is needed. The existing behaviour and a clean compile are the check.